In CloudDeviceActivity, two separate event handlers open the cloud password dialog for binding by building the same message by hand: one after the unbind check passes, and one when the status is 0. Each copy has to clone the current request data and drop any earlier error, and the two could drift apart. I want a single shared path for this step, so that every bind retry targets the same router with its admin password and never shows a stale error.

Right now, when the unbind check event comes back with param0 equal to 0, the handler clones requestBundle, removes the "error" key, wraps the clone in a Message with what set to 6 and sends it to handler. The status-0 branch, right after dismissProgressDialog, does exactly the same six steps. Message 6 probably opens the cloud password dialog, and it uses the bundle's router index and admin password. That explains why both copies clone requestBundle rather than building a fresh bundle: a failed bind then retries the same router. Removing "error" keeps a previous failure message out of the new dialog. The duplication is the only problem. Any later fix to one copy, such as a new key to strip, is easy to miss in the other.

I'll move the sequence into a private helper, askCloudPasswordForBind, next to the existing method that sends requestBundle, and call it from both branches. I'll keep the clone rather than mutating requestBundle directly, because other paths probably still read the original "error" entry. The message code stays the literal 6, since the rest of the handler uses raw numbers too. A test should check that both the param0 == 0 unbind result and the status-0 path send exactly one what == 6 message. Its data should equal requestBundle minus "error", and requestBundle itself should be left unchanged.